The generated share image is cached using only the template's image URL. After one share, sharing a different link or asking for a different width returns the old picture with the wrong embedded link or size. Each combination of template, link and width should get its own correct image.

Right now the method checks for storage permission, a non-null template and a non-empty image URL. It then builds the cache file name from MD5Utils.md5(imageUrl), with a .png or .jpg extension taken from the end of the URL. If that file already exists with a non-zero length, it is returned without being regenerated. So shareUrl and width never reach the cache key. A second call with a new shareUrl or width gets back whatever was rendered first, which is the bug.

Including shareUrl and width in the key costs little and keeps the existing reuse logic as it is. I join them with newline separators so that different combinations cannot run together into the same string. The extension still follows the template URL. A null shareUrl probably just becomes the text "null", which still gives a stable key. One trade-off is that old files named by URL alone stay in the cache directory as orphans. A test should check that different shareUrl or width values give different files, and that identical inputs reuse the same file.